The pull-to-refresh content lambda declares its refreshing state and its composer as types from a runtime package that the rest of the UI code no longer uses. Its constructor parameter, its field and the composer casts in both branches disagree with the objects that callers and the composition pass in. It should use the same composer and state types as its sibling content classes so that the screen builds and composes cleanly.

Right now PullRefreshContent imports app.runtime.Composer and app.runtime.MutableState. It stores refreshing as a MutableState, takes one in its constructor, and casts the second invoke argument to Composer in both the kind-0 branch and the default branch. The sibling content classes (SettingsContent, CacheSectionLambda, TagDialogContent) are moving in step to X.Y_2 for state and X.p_2 for the composer. So this class is probably the odd one out: whoever builds it would have to supply a state of a type nobody else produces, and the composer cast would not match what the runtime hands over. I'll retype the field, the constructor parameter and both composer locals, and drop the two stale imports. I won't add adapters or wrappers, since the sibling classes show that the direct types are the intended ones.

The behaviour of both branches should stay as it is: the changed-bit checks, the checkNotNullParameter calls and the Unit.INSTANCE returns are untouched. Only the declared types move, so any method the branches call on the composer or on refreshing still has to exist on X.p_2 and X.Y_2, and I need to check that. Construction sites of PullRefreshContent probably need a look too, so they pass the matching state object. A test should build the content with a real state of that type, invoke each kind through composition, and confirm there is no ClassCastException on the composer argument.